The menu music in the main menu stops for good whenever the screen is paused. After coming back from another app or a dialog, or after the screen turns off and on, it stays silent until the app is restarted. The music should resume when the menu returns. Its player should also be freed when the menu is destroyed.

Right now ActivityFirst creates menuMusic in onCreate, sets it to loop and starts it. onPause calls stop() on it, and nothing ever starts it again. A stopped MediaPlayer has to be prepared again before start() works, so calling start() from onResume alone would fail. The simplest fix that matches the lifecycle is to pause() in onPause and start() in onResume. A paused player can start again directly, and it keeps its position. On first launch onResume runs after onCreate, and start() on a player that is already playing should do no harm. I also release the player in onDestroy so it does not leak once the menu goes away, and I update the onCreate comment to describe the new behaviour.

A test should drive the activity controller through pause and resume and check that the player is playing again. It should also check that destroying the activity puts the shadow player in the END state.